In the route-and-time update screen, if a user picks a canteen, building or time and then switches the spinner back to the prompt entry, the screen still acts as though a choice was made. Returning to the prompt should count as no selection, so later checks and submission see accurate state.

Each of the three spinner listeners (canteen, school building, time) sets its flag (canteenSelected, buildingSelected, timeSelected) to 1 when a real item is chosen. In the else branch, reached when the prompt entry is picked, it only empties the matching gid string (canteenGids, shcoolBuildingGids, distTimes) and leaves the flag alone. So after choosing an item and then going back to the prompt, the flag stays at 1 while the gid is empty. Whatever reads these flags, probably a check before submitting, then treats a cleared spinner as filled in.

The simplest fix is to reset each flag to 0 in the same else branch that clears its gid, so the flag and the string always change together. I could instead derive "selected" from whether the gid string is empty, but the flags are probably read elsewhere, so I'll keep them and just keep them in step. A test should choose an item in each spinner, switch back to the prompt, and confirm the flag is 0 and the gid is empty.